Pressing Back on the authentication detail page also closes the real-info form that opened it, so the user ends up two screens back and loses what they entered. Only a successful submit should clear the earlier authentication pages. Backing out should return to the form as it was.

Right now onDestroy in AuthenticationDetailActivity always calls App.getInstance().clearActivitys(). That covers every way the page can be destroyed, including the back button and system Back. This page never calls addActivity itself, so what gets cleared is whatever earlier screens registered. Probably that includes the real-info form, which is why Back drops the user past it. The clearing is only wanted on the submit path, where the activity starts AuthenticationVerifyActivity with the bundle and then calls finish().

Moving the clear call into the submit handler would be the obvious alternative. I'd rather keep it in onDestroy, where the existing lifecycle and comment already put it, and guard it with a boolean, mSubmitted. That flag gets set right before startActivity on success, so any other destroy leaves the recorded activities alone.

A test should open the real-info form, then open the detail page and press back. After running pause, stop and destroy, it should assert that the form is not finishing. The existing submit test should still pass.